The room's seats only change on screen when the user takes a seat themselves. When an owner or admin puts someone on a seat (抱上麦), the seat stays empty locally. When someone is black-listed, they stay shown on their seat. When the server changes seats, the mic-in list or the queue mode by itself, the room's screens don't follow at all.

The seats, the mic-in list and the queue-up mode should always match what the server last reported. Each screen should hear of every change, so everyone in the room sees the same seats.

Today only one place writes a member into `mMicQueueMemberMap`: the success branch of the take-mic request in `CPRoomModel`. That branch does four things. It clears the account's old seat and builds a new `RoomQueueInfo` from `micInfo` and `member`. It calls `seatChanged`. Then it asks `getMembersByIds` for the member's nick and face, and applies the answer only if the map still holds that same seat object. `inviteMicroPhone` posts `room/mic/invite` with a null callback, so a successful invite leaves local state untouched. Nothing reacts to server pushes either. The seats drift from the server whenever anyone other than the current user acts.

I am moving that block into a public `seated(micPosition, account)` so the take-mic path, the invite path and the server-push path share one implementation. This includes the identity check on the late member lookup, which prevents an old answer from overwriting a seat that has changed since. I am adding a static `unseated(account)` that empties the account's seat if it has one and calls `seatChanged`. It is static because the black-list action in `ActionItemFactory` has no model at hand. `setMicInList` rebuilds `mMicInListMap` from the server's list of maps. It keys each entry the same way the user's own join keys it, by `(int) longOrMinusOne("account")`. Whether that cast and the -1 fallback hold for every real account still needs a look.

For pushes, I could simply overwrite the local seats with the server's list. I am choosing `roomSeatsChanged(RoomInfo)` instead, which reconciles seat by seat. It walks the local seat positions and finds the server's uid for each. If the server has nobody there and someone sits, it calls `unseated`. If the server has a different uid, it calls `seated`. An unchanged seat is left alone, so it fires no event and triggers no member lookup. After that it replaces the mic-in list, sets `isNeedQueueUp` from `getNeedQueueUp() == 1`, notifies `onMicInListChange`, and raises a `RoomEvent` with event 10. `IMNetEaseManager` now observes the IM chat room and routes `RoomQueueMsgAttachment` messages that carry a room here. `ActionItemFactory`'s invite and black-list replies run a local step before the toast, and only on success.

Edge cases:
- A null mic list is treated as empty, which empties every occupied seat.
- Positions the server reports that the local map lacks are ignored, because the loop only walks local keys.
- If the server lists a position twice, the later entry wins.
- When `seated` moves an account from seat A to seat B during the walk, it clears A in place. When the walk reaches A, it compares against the cleared slot, so the result still matches the server.
- Putting into an existing key does not resize the `SparseArray`, so the indices stay valid during iteration.

`inviteMicroPhone` depends on a `RoomRequests.then(null, runnable)` helper that runs the step only on success. I need to check it exists or add it, and confirm it passes failures through unchanged.

Tests should cover the following:
- Given a local seat map and a `RoomInfo`, `roomSeatsChanged` empties, fills and replaces the right seats, and raises no `seatChanged` for an unchanged seat.
- A null mic list empties every occupied seat.
- The mic-in list is replaced rather than merged, and the queue flag follows the server.
- A successful invite seats the user and a failed one does not.
- A black-list success empties the member's seat.
- A member lookup that returns after the seat has changed leaves the new occupant alone.